The ad-served acknowledgement in the tracker calls AdBase's URL, request and release helpers by different names than the other reporters use. That leaves the ad code inconsistent and may no longer build. It should use the same shared helpers so every ack goes through one path.

Right now the tracker's ack runnable builds its adServed URL from getAdUrl(), wraps it with HttpRequest.fromUrl, sends it with doRequest, and in the finally block hands the response to releaseConnection. The served reporter does the same job with a third set of names: execute, AdBase.Request.forUrl and closeResponse. I'm moving both callers onto one set: getBaseUrl, HttpRequest.forUrl, sendRequest and releaseResponse. I'm not adding a private wrapper in the tracker, because that would just hide the split again. The format string and its arguments stay as they are, so the query string should not change.

The finally block still matters. If the request throws before returning, resp is null, so releaseResponse has to accept null the way the old release call did. I still need to check that in AdBase. Any other callers of the old helper names also need a look.

A test should pin down two things. First, the URL text: with v at 3, the values 1.234 and 29.97 must give "completed=1.23&timeCompleted=29.97". Second, a failing request must still reach the release call with a null response without throwing.